Fragments that extend ToolbarFragment each inflate their toolbar from a differently named layout, such as toolbar, toolbar2, toolbar_2 or toolbar_binding_2. Their screen layouts also carry vague names like tabbed_pager, pager_screen or main. All of these toolbars should come from one shared toolbar layout, and the screen layouts should be named after the fragment they belong to, so the resources are easier to find and maintain.

In MyListTabsFragment.onCreateView I inflate a ToolbarBinding2 from R.layout.toolbar_2 and hand it to setToolbarBinding. I then inflate the lateinit binding from R.layout.tabbed_pager and return its root. Other ToolbarFragment subclasses do the same with their own names: toolbar, toolbar2, toolbar_binding_2, project_create_toolbar, toolbar_with_cancel_text. Most of them cast to or declare ToolbarBinding2, so they are probably copies of one toolbar. The fix is to point every fragment at R.layout.layout_toolbar, and to rename the content layout to fragment_iir_my_list here, and to fragment_export, fragment_iir_detail and so on elsewhere.

The setup order stays the same. The toolbar is still set before binding is assigned, and binding is still assigned before anything reads it. Renamed layout files change the generated binding class names unless each layout pins its class, so the binding types such as ToolbarBinding2 probably still need a check. Each old layout XML needs renaming or removing, and no leftover references should remain. A test should inflate each affected fragment and confirm the toolbar and content views still bind.